The Aiseray clock faces (blue, gold and titan) now pass colours as the new library's colour type, but the shared base class they build on is still written against the old graphics, layer, scene and hand APIs. The faces cannot be built against the current library. The shared base needs to move onto the new API so the three variants work again, with the same fixed dial, three hands and two subdial windows. Its public has/get accessors should use the names the rest of the code now expects, and its hands should animate as the new library intends.

Today ClockFaceBase extends WatchFaceBase and stores its ten colours as ColorValue from ch.oli4.mobile.graphics. buildFace sets a SceneLayout with a DefaultStyle on getView() and creates a HotelLayer that the other layers take in their constructors. It builds a FaceScene(75) and adds the DialView, three Hand objects and two Subdial windows. It wires MinuteHandLayer, SecondHandLayer and WeekdayLayer into the scene, gives DateWindow and ComplicationLayer only to the HandController, fills a SlotTable, and sets up a HandAnimator. Last, it calls WatchRuntime.getInstance().refresh(). The colour variants now import ch.oli4.mobile.grob.Color and extend ClockFaceBase directly, so the constructor signature no longer matches what they pass. DialView is moving to grob types too, so its constructor changes with it.

The cause is the library move, not a logic fault in this class. I am porting it type for type. Color replaces ColorValue and Vector2 replaces Vec2. The face extends WatchFace, works through getContext() with a HandPanel as root and a Backdrop added to it, and uses a Clock as the scene, with the layout and layers registered on it through addListener. HotelLayer becomes Sequencer, the minute and background layers become ChimePlayer and HourlyChime, SecondHandLayer becomes Alarm, DateWindow becomes Stopwatch, ComplicationLayer becomes Countdown, and WeekdayLayer becomes TimeAnnouncer. brightness becomes scaled. I could keep ColorValue and convert at the constructor boundary, but the variants already hand over Color, and the dial code uses the grob shapes too. A single set of types is simpler than an adapter layer that would have to track every old call.

Two spots change behaviour, not just names, so I want to be deliberate about them. The controller used to start on slot 4 through selectSlot(4). The new ClockController has setSpeed, and I set it to 4 so the hands step 4 degrees when they move to another view. The animator used to skip slots 1 to 3. Under TimeMapper/ClockHands, configureHand keeps the 90/720 and 90/186 sweeps for slots 0 and 4, and enableHand(1..3) lets the second window and the two subdial hands turn 360. The comments need rewriting to match. The controller is still added to the layout under two interfaces, ClockListener and Drawable, so it must implement both or the casts throw when buildFace runs.

Some things stay as they are. Slots 0 and 1 still hold the windows and slots 2 to 4 the hands. The subdial hands stay at ±0.22 to line up with DialView's subdials. The date window and countdown still go only to the controller and are not added to the scene. The runtime call stays last, now as WatchRuntime.instance().start(). The has methods still test fields set in buildFace, so they return false until it runs.

The public accessors get the names the new code expects. hasSecondHand/getSecondHand become hasRimHand/getRimHand. The weekday pair becomes hasPointer/getPointer, the date window pair becomes hasDialGlow/getDialGlow, and the complication pair becomes hasCrown/getCrown. Their return types follow the new classes. Any caller of the old names still needs a look, since nothing here forwards them. The variants also drop their getFaceName overrides, so whether the base or WatchFace supplies a face name still needs checking.

A test should construct each of the three variants and check that getScene and the has accessors report nothing before buildFace and report every layer present after it. getBackgroundLayer should stay null. It should also pin that the controller registers without a ClassCastException. If the animation API lets me read it back, it should check that slots 0 and 4 keep their configured sweeps while slots 1 to 3 are enabled.